The bitmap image decoder does not compile against Glide. It imports Options and ResourceDecoder from a bare load package rather than Glide's load package. It also reads the hardware-config option through an unclear field, Downsampler.j, rather than the named public option. The decoder should build against the real Glide API and behave the same: a missing hardware-config option still counts as not allowed.

BitmapImageDecoder implements ResourceDecoder and reads decode settings from Options. Those two types come from load.Options and load.ResourceDecoder, while the other Glide types (DecodeFormat, PreferredColorSpace, Resource, Downsampler, DownsampleStrategy) come from com.bumptech.glide.load and its subpackages. Those two imports don't match Glide, so they have to point at com.bumptech.glide.load.Options and com.bumptech.glide.load.ResourceDecoder, placed in order with the other Glide imports. The hardware flag is read through Downsampler.j, which is unclear and probably not something the class exposes by name. The public constant is Downsampler.ALLOW_HARDWARE_CONFIG, and it sits beside DECODE_FORMAT and PREFERRED_COLOR_SPACE, which the method already uses.

I'm not changing the logic. The null check before unboxing stays, so an absent option still means false, as the existing comment says. The other files changing alongside this may have similar stray imports, and I'll check them. A test should decode with the option unset and expect a non-hardware path, then set it to true and expect hardware to be allowed.